In GameNewActivity, the code that sorts owned assets (houses, companies, equity and articles) by the requested small types casts every element of `requestBuy.getSmallTypeList()` to `Integer` by hand. That points to a list typed too loosely, maybe a raw list. It hides type errors from the compiler and makes the matching code noisy. The small-type list should carry a proper `Integer` element type, so these comparisons read directly and the compiler checks them. The filtering behaviour must stay exactly the same.

At present, for each index `i` the code picks one of four branches depending on `requestBuy.getBigType()`. It then walks the matching asset list from `roomInfoResponse` and keeps each entry whose `getType()` matches the requested small type. For the company list it compares `getSmallType()` instead. The requested value comes from `requestBuy.getSmallTypeList().get(finalI)` and is cast to `Integer` before `.intValue()`. The cast is needed only because the list's declared element type does not already say `Integer`. Probably the getter returns a raw `List` or a `List<Object>`.

The right fix is to tighten the declaration of the small-type list in the request model to `List<Integer>`. The getter then returns typed elements, and the four comparisons can call `.intValue()` directly. I keep `.intValue()` on both sides on purpose. Comparing two `Integer` objects with `==` compares references, which only happens to work for cached small values. Unboxing keeps the comparison on plain ints. The other choice, leaving the raw type and hiding the cast in a helper, would keep the unchecked access. So I fix the type at its source. That means changing the model class that owns `getSmallTypeList()` and its setter, and checking every caller that builds or fills that list. Anything that adds non-integer values will now fail to compile, and that is the point. JSON deserialisation of the field should still yield `Integer` elements, but that needs a look.

The edge cases do not change. A null `getType()`, `getSmallType()` or list element still throws as before. A test should check that each big type from 1 to 4 still collects exactly the assets whose type equals the requested small type at each index.